On the magnetic alarm list screen, a failed load leaves the pull-to-refresh spinner or the load-more footer stuck. After an earlier full load, the footer keeps saying all data is loaded even when more exists. A failed delete gives no feedback and leaves edit mode active. The list should recover and tell the user.

In the list-loading subscription, success handling sets the "all data loaded" footer text and flag when the end is reached, but nothing ever resets them. A later refresh that returns a partial page still shows the list as finished, and the user cannot load more. I'm adding the opposite branch: when the result isn't the end, restore the click_load_more text and clear setIsAllDataHasLoaded. The loading error handler is empty, so neither onRefreshComplete nor footerLoadComplete runs and the indicators keep spinning. I'll call both there, because the error could come from either a pull refresh or a footer load.

The delete request's error handler is also empty. I'll show a toast with common_delete_failed and call toggleEditMode so the screen leaves edit mode. I still need to check that toggleEditMode always exits edit mode from that state and never re-enters it. Tests should cover a refresh after an end-of-data load, loads that fail from both triggers, and a delete that fails.